The two channel-move handlers in the channel dialog fragment duplicate the same logic. Each changes an item's type and subscription flag, moves it, and rebinds it. The duplication makes it easy for the two directions to drift apart. Both directions should share one path and keep identical behaviour.

At the moment onMoveToMyChannel and onMoveToOtherChannel each fetch the Channel at starPos from mDatas. Each sets its itemtype and sel, calls moveItem(starPos, endPos), then calls mAdapter.notifyItemChanged(endPos). The only differences are the values. Moving to my channels uses type 3 and sel "1". Moving to recommended uses type 4 and sel "0". Only the first handler carries the comment explaining why the rebind is needed, so the two copies have already started to diverge.

I'll pull the body into one private helper that takes the target item type and sel string, and have both overrides delegate to it. The explanatory comment moves with it and is worded to fit either direction. An enum or named constants for 3/4 would be nicer, but other code probably relies on those raw values, so I'll leave that alone. The ordering stays exactly the same: mutate the item first, then move it, then notify at endPos. A test should check that after each move the item at endPos has the expected type and sel, and that the adapter gets a change notification at that position.